The CardsProgress widget imports its generated view binding class under an alias, so the name used in the code differs from the real generated class. This makes searching and reading harder and is inconsistent. The widget should refer to the binding class by its actual generated name.

Right now CardsProgress imports WidgetCardsProgressBinding under the alias CardsProgressBinding and uses that alias for the type of the internal binding property and for the bind call in init. The alias hides the real class name. Someone searching for WidgetCardsProgressBinding, or jumping from the layout widget_cards_progress to its generated binding, probably misses this file. Dropping the alias and using the generated name directly fixes that. I prefer this over renaming the layout file, because that would change the generated class and every reference to it.

Behaviour stays the same. Inflation with this as the parent, the bind(this) call, and the transparent50 background are all unchanged. binding is internal, but an import alias applies only within its own file, so no other code in the module names its type through the alias. A compile check is enough to confirm it; no new test is needed.